The parameters sent along with an ad event are put together ad hoc, so the image link and the ad identifiers can go missing or take inconsistent keys. Every such map should always carry the image entry, and should carry the ad id and partner id only when an ad config is actually present. A test should lock this in.

I want one helper, AdUtils.buildAdParams(image, ad), that returns a HashMap. It always puts an "img" entry, even when the image is null, so receivers can count on the key. When an AdInfo is given, it adds "adid" from adId and "adPartnerId" from adPartnerId. The keys differ in casing ("adid" versus "adPartnerId"). That is deliberate, and the test has to keep it so that nobody "fixes" it to match. Other call sites that build these maps by hand probably need a look so they route through the helper. I am not claiming that here.

In HelpersTest I check two cases. With a null image and a null ad, the map holds only the image key and has size 1, so no empty id entries leak in. With a real ad I use an AdInfo parsed through parseJSON from a server envelope with retCode 0 and a data object holding adId "a1" and adPartnerId "5". Going through parseJSON rather than setting fields directly means the test also covers reading the ids out of "data". It then checks that img, adid and adPartnerId come through exactly.